Tracing "example" on the alpha layout across the keyboard does not produce all its letters as landmarks. A corner is lost, so the gesture is misread. Every corner of such a sweep should be kept, so that "example" comes back as its full landmark string.

In Trace, both _findLandmark and the later walk-back loop keep the distance walked back along mPath in an int len. Each step's length comes from Utils.distance, which gives a float. Points sit on whole pixels, so most diagonal segments have a fractional length. Adding them into an int probably truncates each step, so the running total undercounts the true path. The walk-back check then judges the distance wrongly, and on a word like "example" a corner fails to register. The simplest fix is to make len a float in both places, so the fractions add up. Rounding each step, or switching to integer squared distances, would still drift or would change what the threshold means.

The threshold comparisons themselves need a look to confirm they still read correctly against a float. The test should sweep "example" on alpha() at 1000 and assert that mLandmarkString, with spaces stripped, equals "example".